Across the app, layout parameters are built from bare -1 and -2 literals, for example in the picture ad screen. Readers must remember what those numbers mean. The sizes should be spelled out as match-parent or wrap-content so the layout code reads plainly, with no change in behaviour.

In PictureAd.show, the full-screen ImageView is added to the black FrameLayout root with LayoutParams(-1, -1). The "Ad" label is added with LayoutParams(-2, -2, Gravity.TOP or Gravity.END) and margins. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so I will replace them with the named FrameLayout.LayoutParams constants. That keeps the behaviour the same: the image still fills the root, and the label still wraps its text in the top-end corner.

I could add a local helper like the match() function in LockOverlay. But for two call sites, the plain constants read better and need no new name. The same cleanup runs through the other overlays and activities, and I should check that each of them imports ViewGroup or FrameLayout as needed. No test should see any difference. The ad still fills the screen with the label top-end and still closes on tap when canClose allows.